The local variable names in the two report-detail methods of the electronic report service are misleading. The lab (检验) report detail lookup uses names starting with "JC", which is the abbreviation for exam (检查). The PACS exam (检查) detail lookup uses names starting with "JY". Both also misspell "Detail" as "Detial". Anyone reading or debugging these calls is pointed at the wrong report kind. The names should match the report type each method handles and be spelled correctly. Request parameters, endpoints, log output and responses must stay exactly as they are.

The lab report detail method takes the report number from the LisReportListReq body and builds a string map holding a fixed hosId of "61010800", the inspectionId and an empty type. It logs the map under the 【0402】 tag and fetches the detail through HttpUtils.getNew as an InputStream. It then turns the stream into base64 and stores it in the LisReportListRes. The map is named JCDetialMapReq and the stream JCDetialMapRes. The PACS detail method does the reverse. Its object map is JYDetialMapReq, and both the ECG picture stream in the "0001" branch and the JSON string in the other branch are named JYDetialMapRes.

The abbreviations are swapped. JY stands for 检验, the lab side, and JC stands for 检查, the exam and imaging side. The log tags themselves say 查询检验结果详情 in the first method and 查询检查结果详情 in the second, so each method's variable names contradict its own log lines. On top of that, "Detial" is a misspelling. A maintainer searching for "Detail", or trusting the prefix to tell which backend a variable belongs to, is misled. The fix is to rename the lab method's variables to JYDetailMapReq and JYDetailMapRes, and the PACS method's to JCDetailMapReq and JCDetailMapRes.

I am keeping the existing naming style, an upper-case pinyin prefix plus DetailMapReq or DetailMapRes. I could switch to conventional lower camel case such as lisDetailReq, which would be more idiomatic Java. But the rest of the class likely follows the same pinyin-prefix convention, and one odd pair of names would stand out. A narrow rename keeps the change easy to review, since every changed line differs only in an identifier. If the team wants a wider naming cleanup, it can be done separately across the whole class.

Nothing observable changes. The variable names never reach the wire or the logs. The log lines print the serialized map contents and the response, not the identifiers. The URLs, the keys hosId, inspectionId, type and checkserialnums, and their values all stay the same. That includes the empty hosId that is still encoded and appended to the 0502 query string. Scoping needs a quick check. In the PACS method, JCDetailMapRes is declared once as an InputStream inside the "0001" branch and once as a String inside the else branch. These are separate block scopes, just as they are today, so there is no clash. JCDetailMapReq stays at method scope and is shared by both branches. The lab method's new names do not collide with base64FromInputStream or lisReportListRes.

Beyond these two methods, I still need to search the rest of the class for other uses of JCDetialMap or JYDetialMap. Similar list-query methods may have copied the same swapped names, and they should be fixed the same way for consistency. The rename only touches locals, so no callers, interfaces or other files need to change. The comments near these lines describe behavior rather than variable names, so they stay accurate.

Since this is a pure rename, tests should pin down behavior rather than names. A test for the lab path should check that the request sent through HttpUtils.getNew carries hosId "61010800", the report number as inspectionId and an empty type, and that the base64 of the returned stream ends up in reportNo. For the PACS path, one test should check that report type "0001" posts to the ECG picture endpoint with the encoded checkserialnums and fills only checkResult. Another should check that any other type appends "&hosId=" with an empty value and parses the JSON response. If those pass unchanged before and after the rename, it is confirmed safe.